Match objects carry the score, periods, timing and serve state from the feed, but nothing else. When the feed also delivers match statistics, statistics per period or a point flow (the games of a match in playing order), that data is dropped. Screens that show match stats or a point-by-point flow cannot be built on the match model today. Matches should expose whole-match statistics, per-period statistics and the point flow. The data should survive updates from feeds that leave it out, and it should be cleared when the match is invalidated so that it is loaded again.

Right now the match's JSON parsing reads teams, result, aggregate, periods, timeinfo and the "service" object, and then stops. The merge step copies the service fields and the newer last event from an incoming match. invalidate() only nulls events. The class doc promises that collections handed out by getters are never modified afterwards and that updates replace them. Nothing reads "statistics", "periodstatistics" or "pointflow", so the model has nowhere to keep that data even when the feed sends it.

I'll add three volatile fields: a list of SRMatchStat for the whole match, a map from 1-based period position to a list of SRMatchStat, and an SRPointFlowStructure. Each statistics key is optional. The fields are only assigned when their JSON is present, so null keeps meaning "not loaded yet", the same as events. The parsed lists and maps are wrapped unmodifiable to keep the class contract. I'll make the two parsing helpers public static. Statistics probably also arrive through a separate request, and that code can build the same shapes without a match instance. The setters take a defensive copy before wrapping, because a caller could keep mutating the collection it passed in.

For period statistics the feed sends an object keyed by period position, so the keys come in as strings. I'll convert them with Integer.valueOf and skip any key that is not a number instead of failing the whole parse. A LinkedHashMap keeps the feed's key order. Entries whose value is not an array are skipped, and inside an array any element that is not an object is skipped too. I'll document that the keys refer to positions in getPeriods(), not to period ids, since callers will line them up with that list.

The point flow works differently. The SRPointFlowStructure constructor takes the match, and update(JSONObject) replaces its groups. I'd rather keep one long-lived instance per match than swap in new ones, so a holder of the structure sees fresh groups. The getter therefore creates it lazily and never returns null; before loading it simply has no groups. Creation uses a volatile read followed by a synchronized re-check on this, so two threads cannot end up with different instances. Parsing "pointflow" goes through that getter and updates in place.

Merging needs care. A feed that leaves statistics out must not wipe statistics loaded earlier, so merge copies them only when the incoming match has non-null values. Without that, a lightweight live update would blank the stats screen. invalidate() has to drop both statistics fields next to events so that a reload actually fetches them again. The class javadoc should list the new optional keys, and the invalidate doc should mention statistics.

Tests should cover these points. Parsing a match with "statistics" yields an unmodifiable list that skips non-object entries. "periodstatistics" with keys such as "1" and "2" plus a non-numeric key yields only the integer entries, in order. Without those keys both getters return null. Merging a match that has no statistics leaves the existing ones in place, and merging one that has them replaces them. invalidate() nulls both. getPointFlowStructure() returns the same non-null instance on repeated calls, with empty groups before loading and the parsed groups after a "pointflow" object. The setters copy their input, so a later change to the passed collection does not show through.